Many view-binding classes and some annotated fragments refer to view IDs through `R.id_2` instead of the standard `R.id`. The item binding for the team-member row is one of them, and so are the operation item, lead list, signature edit screens, keyboard window and others. These references probably do not resolve against the generated resource class, so the module fails to build, or the lookups point at the wrong constants. Every view ID reference should go through the normal `R.id` class, so that the bindings compile and find their views. The lookup order and the missing-view error reporting should stay as they are.

In `ItemteamermanBinding.bind`, a labeled block named `missingId` looks up each child view in turn. The views are `imagebottomcheck`, `imagemiddle`, `imagetopcheck`, `linearlayouttextinputinfolead` and a run of `TextView`s ending with `textviewtitlecustomerrecord`. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so that the shared error path can name the missing view. The logic is sound. The problem is that every `id` assignment reads from `R.id_2`.

`R.id_2` is not the nested class that Android resource compilation produces for view IDs. That class is `R.id`. Why the code uses `id_2` is unclear. Either way, it probably either fails to compile or resolves to constants that have nothing to do with the inflated layout. If it did resolve, every lookup would return null and `bind` would always throw. In both cases the binding cannot work.

The fix is to point each reference back at `R.id` and leave everything else alone. I could introduce an alias or a shim class named `id_2` so the existing references compile. That would only hide the mismatch and add a second source of IDs that can drift out of sync. The generated `R.id` is what the layouts actually declare, so referring to it directly is the honest fix. I keep the order of lookups, the declared view types and the `break missingId` structure exactly as they are. The comments in this class say that only the first missing view in that fixed order is reported, and they stay true only if the order stays the same.

The same pattern runs across the project. `ItemOperationBinding`, `FragmentLeadListBinding`, `LayoutviewholdernineBinding`, `LayouttextsecrecyturlBinding`, `LayoutAlertviewBinding`, `EventParkingInsideBinding`, `KeyboardWindowBinding`, both signature edit bindings, `FragmentCardTobereviewedListBinding` and `FilearchivesadapterBinding` all use `R.id_2`. `RiceTicketRecordHistoryFragment` uses it inside its `@BindView` annotations. A few sites pass `R.id_2.<name>` straight into `findChildViewById` as well as assigning it to `id`, and both occurrences have to change. `LayoutAlertviewBinding` also has a comment that names `R.id_2.content_container`. I update that comment too, or it will point readers at the wrong class.

Other files probably have the same reference, so a project-wide search for `id_2` is worth doing. For each name I switch, `R.id` has to actually contain a matching entry. Mixed-case names like `downIv` and `keyboardView`, and underscored ones like `btn_submit_next_savearchive`, are spelled as the layout XML declares them, and they still need a check against the layout files.

To verify the change, the module should build with no remaining `id_2` references. A test that inflates the item layout and calls `bind` should get a binding whose fields are non-null. A second test should pin down the error path. If a layout lacks, say, `imagebottomcheck`, the exception should name that resource, because the error message is built from `id` through the resource name lookup. That name is only meaningful when `id` comes from `R.id`. If both `imagebottomcheck` and a later view are absent, only `imagebottomcheck` should be reported.